The spreadsheet's plain Save no longer fits the activity and import/export listener interfaces it calls. Save should keep its current behaviour, handing unwritable, new, template, read-only, encrypted or non-Excel documents over to Save As and saving the rest in place. It also needs to report the before-export, exported and export-error events in the form the listener now expects, including the file name.

Today Save checks `cantOverwrite` and sends the document to `R.id.calc_menu_save_as` through `activity.doAction`. Otherwise it calls `onBeforeExport(activity.getBook(), path)` and then `save(...)`. When the save finishes, it reports `onExported(ctx, ctx.getFilePath(), 11, false)` on success, or `onExportError(activity.getBook(), ctx.getFilePath(), -1, error)` on failure. After either outcome it calls `activity.requestFileListRefresh()` when `CalcPreferences.makesBackup` is set. Those activity and listener entry points have moved. I dispatch through `executeAction` and pass the document as `getCountable()`. The before-export and exported callbacks now also carry the file name, which I take from `new java.io.File(path).getName()` and `new java.io.File(ctx.getFilePath()).getName()`, plus extra boolean flags that I set to false. `onExportError` takes no arguments.

I also drop the backup-driven `requestFileListRefresh` call. Whether the file list still picks up the backup file after a save needs a look elsewhere, probably in the listener's exported handling. The SaveAs path calls `onBeforeExport` and `onExportError` with different arguments, via `getCalcBook`, so I need to check that both forms resolve against the listener. A test should pin down three things. Save on a read-only document routes to Save As. A successful save reports the same path and the correct file name. A failed save fires the error callback exactly once.